The detail screen, like the other activities and dialogs, looks up its layout and views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, because an ID can shift or point at the wrong view. Lookups should use the symbolic resource names instead, so they stay correct and can be read.

In DetailAct.onCreate the code calls setContentView with a bare number and fetches the root view, action text, title, progress bar and icon through findViewById with literal IDs. Nothing ties those numbers to a layout, so when resources are added or renamed the IDs can drift. The result is a wrong view or a ClassCastException at runtime rather than a build error. I'll replace each literal with its R reference: R.layout.act_detail for the content view and R.id.act_detail_bg, act_detail_hint, act_detail_progress, act_detail_progressbar and icon for the views. The casts and the rest of onCreate stay as they are.

One odd spot is titleView, which maps to act_detail_progress. I'm keeping that pairing as it stands and leaving the name alone. The same cleanup is needed in MainAct, UpdateDialog, TimedDialog and ConfirmDialog, and some of those need an import of tv.com.jalnotia.R. Whether DetailAct already has R in scope still needs a look. A quick check is to launch the detail screen and confirm each view resolves non-null with the expected type.